The ScaledCanvas drawing code passes raw OpenGL numbers to the blending calls: 770 and 771 for the sprite batch blend function, and 3042 for enabling and disabling blending. The meaning of each call lives only in a comment or has to be looked up. This makes the texture, line, polygon, rectangle and fill paths hard to read and easy to get wrong when edited. The blending calls should name what they mean, so readers and reviewers can check the source/destination factors and the blend toggle at a glance, with rendering behaviour left exactly as it is.

Right now ScaledCanvas sets up blending with bare integers in several places. The texture draw path calls spriteBatch.setBlendFunction(770, 771), with a comment above it saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same call appears without any comment in drawLine, in the rectangle outline method and in the filled rectangle method. Those three, plus the polygon-style path that uses shapeRenderer, also call Gdx.gl.glEnable(3042) and glDisable(3042) when the colour's alpha is below 255. The drawLine comment is the only place that explains that 3042 is GL_BLEND.

Nothing renders wrongly. The problem is readability, and the risk comes with later edits. Anyone touching these methods has to trust a comment or check the numbers against a GL header. Someone copying one of these calls to a new place can easily mistype a digit and get a different blend factor, and nothing in the code would look wrong. Only some sites have the explanatory comment, so most of them stay opaque.

libGDX already offers named constants on GL20: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. They hold exactly these values, so switching to them changes no behaviour. I am choosing them over two alternatives. One is adding comments at every call site, which would repeat the same explanation many times and could still drift from the numbers. The other is defining private constants in this class, which would duplicate what the framework already names. I will import com.badlogic.gdx.graphics.GL20 alongside the existing Gdx and graphics imports.

Once the constants are in place, the comments that exist only to decode the numbers become redundant. I will drop the one above the texture draw's setBlendFunction entirely. The drawLine comment also says something useful: blending is turned on only for translucent colours and turned off again afterwards. So I will keep that part and just remove the parenthetical about 3042.

Everything else stays as it is. The conditions that decide when to blend don't change: the alpha byte test in drawLine, the isAlpha flag in the shapeRenderer path, and alpha < 255 in the rectangle methods. The enable/disable pairing around each draw, the batchPaused handling and the restoring of drawColor are also untouched. I am only replacing literals. I should still search the project for other 770/771/3042 literals outside this class, but this task is limited to this file.

For testing, a pixel comparison is the strongest check. Drawing a half-transparent line, outline and filled rectangle, plus a textured draw, should give the same output as before. A lighter check would assert that GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_BLEND equal 770, 771 and 3042. That pins the assumption that this is a pure renaming. It is also worth confirming that an opaque colour still leaves GL_BLEND untouched, as the existing conditions require.